When subscribing to club events (the user clubs list, club info, members list, tables list, active tournaments list and news) hits a busy channel, the call logs a warning and returns false, yet the caller's listener stays registered with the manager. The caller believes the subscription failed, but the listener may still receive events and is kept alive. A failed subscription should leave nothing behind, exactly as the other failure path already does, so that callers can retry or give up cleanly.

Each of these subscribe methods registers a listener on the manager, then tries to start the subscription. On one failure path inside the try block the listener is taken back out: removeListener on userClubsListListeners and clubInfoListeners, unregister on membersListListeners, tablesListListeners, tournamentsListListeners and newsListeners. When JagServiceBase.ChannelBusyException is thrown, though, the catch block holds only a comment saying the warning below handles it. Control falls through to Log.w and return false, and the listener is never removed. So a busy channel leaves an orphaned registration behind a reported failure.

The fix is to do the same cleanup in each catch block that the other failure path does, calling the same removal method on the same collection. I could hoist one removal to just after the try/catch, since both failure paths reach the warning. But I have not checked whether the removal inside the try always runs on its path or depends on a condition, nor whether the success path always returns early. Mirroring the existing call in the catch keeps each path explicit and does not depend on that structure. I also have to keep the removal method matched to each collection, removeListener or unregister.

A test for each of the six methods should make the channel throw ChannelBusyException, then check that the method returns false and that the listener is no longer in the manager's collection, so no later event reaches it. A second check should confirm that a successful subscription still leaves the listener registered. Whether removing an already-removed listener is harmless in these collections still needs a look, though on this path it should be removed only once.